The adapter's collection change listener is written against unclear single-letter types: it implements x_2, receives a ChangeBuffer wrapper, pulls the real change set out by casting, and reports ranges through owner.a with methods named f, e and d. Nobody can tell from reading it which Realm callback it serves or which RecyclerView notifications it sends. I want it expressed through Realm's public ordered-collection listener and the adapter's standard item-range notifications, with the same behaviour: full refresh on the first delivery, deletions highest first, then insertions, then changes only when notifyOnChange is set.

Right now CollectionChangeHandler implements x_2 and overrides a(Object, ChangeBuffer). When changeSet.size is 1 it calls owner.d() and returns. Otherwise it casts changeSet.items to OsCollectionChangeSet and reads v_2 ranges through a(), b() and c(), using each range's a and b fields. It walks deletions from the last index down to the first and calls owner.a.f. It then walks insertions in order and calls owner.a.e. If owner.notifyOnChange is set, it sends change ranges through owner.a.d. The ordering logic is sound; the problem is that none of the names tell a reader what is happening.

I plan to implement Realm's OrderedRealmCollectionChangeListener and override onChange(Object, OrderedCollectionChangeSet), so the change set arrives typed and no cast is needed. The size-1 shortcut reads as the listener's first delivery, so I check getState() against State.INITIAL instead and call notifyDataSetChanged. The three range groups come from getDeletionRanges, getInsertionRanges and getChangeRanges. Each Range gives startIndex and length, and those go to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged on the owner itself instead of through owner.a. The same move to library names is happening elsewhere in the project, for example Function1 and Unit in place of xc.k_2 and kc.q_2, so this fits that direction.

Two things need a check. First, RealmRecyclerAdapter must actually expose those notify methods, presumably because it is a RecyclerView.Adapter. Second, whoever registers this handler on the Realm collection now needs it typed as the Realm listener. The equivalence between "size == 1" and the initial state is my reading, not something the code states, so it is worth confirming against how the ChangeBuffer was built. The owner.getClass() null checks and the notifyOnChange gate stay as they are.

A test should pin down four things. On an INITIAL change set, only notifyDataSetChanged is called. Deletion ranges are reported highest index first. All insertions come after all deletions, lowest first, with start and length passed through unchanged. Change ranges are sent only when notifyOnChange is true.